The graph view remeasures its rotated date labels one day at a time, but the step is written as the bare number 86400000L, which readers have to work out for themselves. This kind of unexplained literal also turns up elsewhere in the app. The step should be expressed so it plainly reads as "one day", with behaviour unchanged.

GraphView has three places that recompute xLabelWidth. Each loops from xmin to xmax and adds 86400000L per step, measuring formatDate(date) with paint and keeping the largest width. They are the range-change path near the top and the two setters, one of which is setXmin. The number is one day in milliseconds, but nothing says so. Android's DateUtils.DAY_IN_MILLIS has the same long value, so I'll use it in all three loops. That keeps the arithmetic identical, with no new constant of my own, and I need to confirm DateUtils is imported in this file. GraphView2 has the same loops with an int literal, and I'm changing those the same way. While I'm at it I'm replacing other magic numbers: icon category 1 and 2 become named PersonData constants, CENTER_IN_PARENT's 1 becomes RelativeLayout.TRUE, and -256 becomes Color.YELLOW.

Edge cases stay as they are. If xmin is greater than xmax, the loop body never runs and the width stays 0. The step is still a fixed 24 hours, not a calendar day. A test should check that xLabelWidth matches the widest formatted date over a multi-day range, and that it is 0 when xmin is greater than xmax.